The widget detail screen and its controller read a dashboard descriptor's live flag and fullscreen widget under other names, isLive and fullScreenWidget, than the descriptor exposes. Those reads don't resolve, so opening a widget from a dashboard loses its live state and fullscreen target. Make those values readable under the names the detail code expects.

DashboardDescriptor takes live and fullscreenWidget in its constructor. The widget detail screen reads isLive and the detail controller reads fullScreenWidget, and the descriptor has neither. The two sides disagree only on naming. Renaming the existing fields would break whatever already reads them, and I haven't checked every such caller. So I'm adding two public final fields, isLive as a Boolean and fullScreenWidget as a String. The constructor sets them from the same live and fullscreenWidget arguments. That keeps each pair identical for the life of the object, since the class is immutable. It follows the aliasing approach used elsewhere in this change, such as LogPattern and TracesCell.

Both parameters are nullable with no null check, so the aliases can be null as well. The reading code probably already allows for that, but it's worth a look. Any copy or equality logic further down the class likely does not need the aliases, because they are derived. A test should build a descriptor with live true and a chosen fullscreen widget id. It should assert that isLive and fullScreenWidget equal those values, and also cover the null case.